ToolbarTabView no longer builds against the current core UI and resources APIs. It still uses an older import path for the text-resource conversion, an older form of the window-insets padding helper, and an older way of getting the theme's background image stream. It should be brought in line so it compiles again, while keeping the status-bar inset on the toolbar and the themed background image.

Right now the view imports toTextResource through TextResource.Companion. It pads the toolbar with applyWindowInsetsPadding(top = true, consume = true). It gets the background image through CoreUiComponent.getInstance().themeComponent.observeBackgroundUri(). These forms probably no longer match what the core modules expose: the conversion now looks like a top-level extension in the resources package, the insets helper takes a statusBar flag, and the theme component is reached through getCoreUiComponent().getThemeComponent(), which exposes getImageUriObservable(). I could add compatibility shims in core so that the old calls keep working. I would rather move the caller over, so there is only one API to maintain. The same kind of cleanup is happening nearby, with the linkify and layoutInflater imports moving into app.binding2 and the Lottie calls using cancelAnimation and playAnimation.

One thing I need to check is whether statusBar = true still consumes the insets the way consume = true did. The collapsing toolbar's own listener is cleared just before this call, and the minimum height is set on layout afterwards, so a change here could double the padding. The guard that subscribes only when backgroundSubscription is null stays as it is. Tests should pin down that the toolbar's top padding equals the status-bar inset, and that attaching the view and then setting the background creates only one subscription. A URI emission should load the image, and an error should be logged rather than thrown.